The companion class that holds a companion's skill slots, levels and active effect is called Skill2, a name that says nothing about what it is. The same goes for other equipment types such as Monster3 for weapons, Packet for equipment and ExtendedPacket for the charm. Code that reads the hero's current companion, such as damage formulas and targeting in the creature logic, is hard to follow because of these names. The types should be renamed to say what they represent, with no change in behaviour.

In Creature, the companion is handled everywhere as a Skill2. In the hit cases of the animation switch, findTarget and pickTargetInRange, the code calls GameManager.hero.getCurrentItem() or takes an item parameter of type Skill2. It then reads level, levels and activeSlot to compute damage. For example, case 3 hits when elapsed is 2 or 5 and scales by levels[activeSlot]*2/3. Nothing about the name tells a reader that this object is the companion kept in GameManager.companionList. The root cause is just naming.

I am renaming the class itself to Companion and not adding a wrapper or a subclass alias. A wrapper would leave two names for one thing. Since Hero2.currentItem, selectEquip, activateEquip, SpritePanel, GameAssets, GameManager's save/load and MenuTest all use the type directly, each of them has to switch in the same step. Creature then only needs its local variable types and the pickTargetInRange parameter updated. The Hero2 equipment types follow the same idea (Equipment, Weapon, Charm), and the inventory screen reached from GameManager becomes CompanionScreen. I still need to check every cast site, including getWeapon's callers and the GameAssets shield cast, so that nothing keeps an old name.

The behaviour must stay identical: the damage formulas, the elapsed checks (2 or 5, elapsed % 7 == 1) and the range test in pickTargetInRange are unchanged. The existing MenuTest cases on companion levels, MP cost and cooldown should pass unmodified apart from the type name. Save/load of companionList should still round-trip, since the record format doesn't change.